The initial-contacts worker, like the user-info and group workers, refers to header slots through the TiHeaderType names Index and Description. The protocol notes and comments describe these slots by number (users "in header 10"). We want the worker to name header slots by their wire numbers: 9 for the contact index and 10 for descriptions. The code should then read directly against the protocol and no longer need the TiHeaderType import. The contact sync must behave exactly as it does today.

When the worker gets a Pending response, it reads every Description header and turns each value into a TiContactObj. It stores each contact in contactsById and builds an Index header per userId for the follow-up Service request. In the later handler, for Pending or OK, it reads the Description headers again and decodes them as TiUserInfo. All of this goes through TiHeaderType. The comments in the related user-info processor already speak of "header 10", so the symbolic names add a layer of lookup between the code and the protocol. I will put the numbers in directly, matching what the sibling workers get: Index becomes 9 and Description becomes 10. Once nothing in this file uses TiHeaderType, the import goes. GroupWorker still uses TiHeaderType.To and keeps its import.

Each number has to be cast to byte so that getHeaders and the TiHeader constructor pick the same byte overloads as before. A plain int literal could bind to a different overload or fail to compile. That 9 and 10 are the values behind Index and Description is probably true, but I still need to check it against TiHeaderType. If they differ, contacts silently stop parsing. Empty or undecodable headers keep being skipped through the null check. A test should pin down two things. The follow-up request must carry one header 9 per decoded contact, holding its userId. Response headers under 10 must still produce the same contactsById entries and friends list as before.